On the wallpaper preview, the guide overlay stays up after the phone is tilted. For locked wallpapers the tilt check isn't even armed. The tilt should hide the guide for every wallpaper, so the Set and Unlock buttons stay usable and "find more" appears.

Right now the fragment observes guideVisible to toggle layoutPreviewGuid, but nothing consumes orientationEvent, so whatever handleOrientation emits never reaches the guide. Also, loadPreviewState arms pendingOrientationCheck only when the wallpaper is not locked, so locked ones never run the tilt check. In the view model I'll arm the check for every wallpaper. In the fragment I'll observe orientationEvent through EventObserver and write its payload into guideVisible. The event carries the guide's new visibility. Going through guideVisible, rather than setting the view directly, keeps one source of truth. EventObserver makes sure a one-shot event isn't replayed after a view recreation.

The test should come in from the launcher and open a free cell and a locked cell. Once the guide is visible, it should dispatch real touch events on ivSetup or ivUnlock and assert that the "set_as" fragment appears. Then it should fire onOrientationChanged(90) and assert that the guide is hidden.